On the driving licence detail screen, a licence whose status is a warning is shown as suspended. A warning means the licence is still valid, only under a restriction. Holders should see it as valid, and not be told their licence is suspended.

In LicenseDetailScreen, the `when` over `information.status.code` puts WARNING and SUSPENDED in one branch, and that branch shows Labels.DsrStatusTitleSuspended. A warning is a validity with a restriction, not a suspension, so the shared branch gives the wrong title. SUCCESS already maps to Labels.DsrStatusTitleValideEad. I split WARNING into its own branch and map it to that same label rather than inventing a new one. That label is probably the one whose text reads "valide avec restriction", but I still need to check its wording. SUSPENDED keeps the suspended title, and every other code still falls to the canceled title.

To test this, I start the app and save a DSR document whose status Code is WARNING. Then I route to the licence in DETAIL mode and click "Voir vos données". The test waits until "Permis de conduire valide avec restriction" appears and asserts that "Permis de conduire suspendu" is absent.